The multiplayer presenters import the same repository and factory types from a scattered mix of packages, such as media, services, profile, ads, analytics and app.game.input. Those types now live in a single business-layer package tree, and every multiplayer presenter, MultiplayerTextGridPresenter included, should resolve them from there so the module compiles against one consistent location.

MultiplayerTextGridPresenter currently gets its collaborators from loosely named packages. LeaderboardFactory comes from app.game.input and LocalUserProfileFactory from app.game.log. MediaRepository comes from media, MultiplayerApiObserver from services, CloudUserProfileFactory from profile, InterstitialAdRepository from ads and AnalyticsRepository from analytics. The sibling presenters reference the same types through yet other paths, such as app.ads, app.data.cloud, cloud, gamelogic, api, interstitial and observers. So the same concept is reached through many different packages. The fix is to point these imports at net.selvovex.business.application. Repositories go under repository.* (media, multiplayer, ads, analytics) and factories under usecases.persistance.* (leaderboard, localuserprofile, clouduserprofile).

Only import lines change. The class body and its constructor parameters keep using the same simple names, so nothing else in this file needs touching. App-specific imports stay where they are, including SchedulerProvider, LevelsUseCaseFactory, NumberSequenceProvider, MultiplayerGameLogicApiDataStore and BaseLevelFragment. The other presenters need the same rewrite, and I should probably search the whole project for leftover old-package imports. The real test is a clean compile. Beyond that, I'd like a quick check that the multiplayer presenters still build with their dependencies injected.